A push message whose url is an in-app link, such as brimelix:///messageList, should open exactly one screen. Today nothing checks that it does, so if that link resolved to no screen or to several, the user could end up in the wrong place or be shown a chooser. The push path needs the same guarantee as the web page and the React bridge.

The push test already covers a notice click that carries isMsgFromNotify and msgId "12". It also covers the cases that should open nothing: a pass-through-0 notification-bar message and a message that names no screen. It never checks what a message carrying an in-app url does. The other two entry points, HtmlWeb's shouldOverrideUrlLoading and the React bridge's jsBridgeOpen, are getting the same kind of check, so the push path should match them.

I will deliver {"url":"brimelix:///messageList"} with pass-through 1. I'll take the next started activity from the shadow and ask the package manager to resolve it with queryIntentActivities. Exactly one match is required, and its activity name must be MessageActivity. Checking only the component would miss the case where the intent stays implicit and more than one activity matches. So I resolve through the package manager, which is what a real chooser would face.

This has to run before the open-nothing cases, because those assume no activity was started. If the intent does not resolve to one screen, the manifest intent filters probably need a look.